Logging out never seems to reach the partner service. The second request, which carries the username and GUID, appears never to arrive, so the device stays registered there. Logout should reliably deliver that request, so the partner side records the device as logged out.

In Logout, the second connection, sbUrlConnection, is only configured before this point. Then getOutputStream opens it, the query built from params is written, the writer and stream are closed, and connect() is called. Nothing ever reads a response. With HttpURLConnection, the buffered body is probably only sent once the response is requested. Calling connect() after getOutputStream has already opened the connection does nothing more, so the partner service likely never sees the logout.

The smallest fix is to ask for the response code right after connect(). That forces the request out, and logging the code under TAG gives a trace when the partner rejects the call. Reading the whole body would also work, but nothing here uses it. getResponseCode does not throw on an error status. An IOException still falls into the existing catch that sets mError -1000008, so failure handling stays as it is. I also extend the comment so the next reader knows why the read is there.

The account test should pin down the result. After clicking logout and waiting for the screen to finish, the last line of the stub server's devices.log must end with a logout entry for alice and the model's UUID.